The live-viewing screen in landscape mode, and several other activities, are full of local variables with names that say nothing: aa, aaa, like4, todayi, temid, and similar names in related screens. Someone reading the chat, toast, share-broadcast, level-up or like-count code has to trace each temporary back to its source just to learn what it holds. These locals should have names that describe their contents, such as toast text, level text, chat id or user id. Runtime behaviour, including every message string and JSON payload, must stay exactly as it is.

In the landscape viewing activity, several short-lived locals carry names that hide what they hold. In the message handler the like count is read from m.get("content") into like4 and then parsed into live_likeCount. Case 7 builds aa from msg.obj, where a null obj becomes the text "null", and shows it as a toast with "!" appended. The share-ok receiver picks aa from shareName[random.nextInt(7)] and uses it both as the JSON "content" and as the text of the self chat entity. The level-up path keeps the level as aaa and swaps in "最高" above 90. The chat click handler parses todayi into userId, and the come-in click listener casts the view tag into temid.

Each rename is a purely local change of name. I am picking names from what the value is: likeCountText, toastText, shareText, levelText, chatId and userId. In the come-in listener, naming the local userId inside the anonymous onClick is worth a second look. The chat click method elsewhere in the class assigns to a userId, which is probably a field. A local userId in the anonymous class would shadow that field, but only inside that method, and every use there means the tag value, which goes into mDanmuAndComeinId and getDialogUserMessage. Behaviour is unchanged. Still, I should check that this onClick never reads or writes the field userId; if it did, the shadowing would redirect those uses. From what the listener does now, it does not.

I could go further and pull the repeated level-up announcement into a shared helper, because the same pattern of "lv > 90 becomes 最高, then setSendChat" shows up in the sending activity and the other landscape activity. That would change structure across files and is more than a naming cleanup asks for. I am keeping this to renames and using the same levelText name everywhere, so a later extraction stays easy.

The same treatment applies to the related activities. In the sending activity, streamIdnn becomes videoStreamId and nn or aaa becomes levelText. In the phone login activity and MyReceiver, aa becomes toastText or nickName. The other landscape activity renames its proto result, its flower value and its like-count text. The recharge and direct-live screens rename their balance split arrays. Every declaration has to change together with all of its uses, including the second JSON payload block that reuses the like-count string.

The edge cases stay exactly as they are. The unguarded Integer.parseInt on the content string still throws on non-numeric input. Long.parseLong on the chat id still runs only when the id is not null. shareName still needs at least seven entries. The null-to-"null" concatenation in the toast is also unchanged. None of these belong in a rename, and I should not touch the literals or the ordering of the puts.

A test here is mostly a compile and a look at behaviour. The project has to build with no unresolved symbols or leftover old names. The level-up chat message must still read "恭喜…升到N级" and show 最高 above 90. The share broadcast must still send the same content in the JSON and in the local chat entity. Tapping a come-in entry must still open the dialog for the id stored in the tag.